The firmware upgrade task no longer builds now that the device list fragment uses the standard support-library Fragment API: it still reaches for the fragment's old activity field and old adapter field. Its completion handler should show the same result toasts, persist the device, and refresh the list through the fragment's current members. After a successful flash, the device should be marked as not reachable rather than clearing an upgrade-available flag.

In onPostExecute the task reaches into its controller, the device list fragment, through controller.t for every toast and for the PreferenceStore context, and through controller.adapter to refresh the list. The fragment now gets its context from getActivity() instead of t, as it already does in onCreateView, loadSettings and the location code. It also keeps its list adapter in deviceAdapter. So each toast call, the PreferenceStore constructor and the notifyDataSetChanged call must move to those names. I will use getActivity() at the point of use rather than caching a context in the task. The activity can change across configuration changes, and this callback runs later on the UI thread. If the fragment is detached at that moment, getActivity() can return null, which still needs a look, but the old field had the same exposure.

On success the task currently sets device.upgradeAvailable = false. Instead I will set device.reachable = false before addOrUpdateDevice. After a flash the unit probably restarts, so the list should show it as unreachable until it is contacted again. The other branches keep their messages word for word: firmware mismatch, auth failure, CommandException or JSchException, and the unknown-error fallback. SocketListFragment already uses getActivity() in place of t, as DeviceListFragment does. A test should check that a successful upgrade stores the device with reachable false and refreshes deviceAdapter, and that each exception type still shows its own toast.